The IDENTIFY filtering in DataAuthInterceptor is cluttered with dead code. It makes a call to CurrentSessionHelper.getCurrentRequest() whose result is never used. It walks the result list as plain Objects, reassigns the loop variable to a cast of itself, and then casts to Feature again at every use. I want the dead statements gone and the loop to read cleanly, with the authorization filtering behaving exactly as it does today.

Right now the method returns early unless getisSetAfterAuth is set. It then calls CurrentSessionHelper.getCurrentRequest() and throws the result away, before fetching the session and reading "dataAuths" from it. When queryType is "IDENTIFY", it loops over list as Object. The line feature = (Feature)feature does nothing useful, since the variable stays typed as Object. So checkOrSql and both resultList.add calls each need their own (Feature) cast. I'll drop the unused request call. Whether getCurrentRequest has side effects I still need to check. If it only returns the request, removing it changes nothing. Then I'll declare the loop variable as Feature and iterate over (List<Feature>) list, which removes the self-assignment and the repeated casts.

The cast on list is unchecked. A non-Feature element still fails with ClassCastException, only now at the implicit cast in the loop instead of at the first explicit one. This matches the sibling entity getters being reduced to a single cast. The matching logic stays the same: isSetAuth is set when a table name equals a data model code, isAuth is set when checkOrSql passes, and a feature that meets both conditions is still added only once. A test should check that features with no matching auth table are kept, that matching features are kept only when checkOrSql passes, and that the early returns for no session or empty dataAuths are unchanged.